The playback test for the player screen is still half a debugging session. It prints to stdout where it should assert: the mini-player's play-button visibility, the playlist row count, and whether the cover drawable loaded. It also leaves log streaming switched on. Whole behaviours go unchecked: the floating mini-player on the main screen resuming playback and opening the player, seeking from the progress bar, and the "continue listening" banner that offers the last playlist above an album list and resumes the right chapter when tapped. The test should assert all of these, so regressions in that flow actually fail.

Today the test starts the main activity and plays chapter 1, then toggles pause and play twice with the player's own `iv_play`. It checks `playing()` and the button's drawable resource, then steps next and previous, and picks row 3 from the playlist dialog. Along the way it prints the mini-player's `iv_play` visibility, the row count and the cover drawable, and it sets `ShadowLog.stream` to stdout. Those prints are where assertions belong. I'll turn each one into a real check and drop the log redirection.

Cover first: a non-null drawable on `iv_cover` right after the chapter opens. The mini-player's `iv_play` should be `VISIBLE` after the pause. Instead of clicking the player button a second time, I'll resume by clicking the mini view `v_floating_aucio` itself. That exercises the main-screen path. Afterwards the test should see playback running, the pause drawable on the player, the mini `iv_play` `INVISIBLE`, and `PlayActivity` as the next started activity from main. The 500 ms sleep stays, because the app only accepts one play/pause per 500 ms. A short `waitMain` after the click lets the posted work run.

For seeking, I'll set the `v_prog` SeekBar to 400 and fire `onStopTrackingTouch` through the shadow's listener. Then I'll read the position via `MainPlayCtrl.getInstance().getServicePosition()`. I won't pin an exact number. The mapping from progress to milliseconds and the small amount of playback after the seek both leave drift, so a window of at least 800 and below 950 is the assertion. I'm inferring that from how the rig's test audio is scaled, and it's worth re-checking if the fixture changes. The failure message should include the actual position.

The playlist step doesn't need `getChildAt(3)`. A ListView in Robolectric may not have laid out its children, so that can pass null anyway. Calling `performItemClick(null, 3, 3)` states the intent directly, and the adapter callback only needs the position. The dialog lookup can also collapse into one expression.

The banner is the new coverage. I pause first, so the banner's state reflects a stopped player. Then I put an album list on screen by replacing the main fragment with `AudioHomeFrg`, built from `PlayState2.mCurBook.toBundle()` through `NavigationUtils.replaceMainFragment` into `app_child_layout`. Going through the real navigation helper is better than hand-driving a FragmentManager, because it matches how the app mounts that screen. The banner's `tips_continue_play` text should read exactly "继续收听  晚安，小兔子", with the double space the app produces. The click goes to the banner's parent, since that is probably the tappable container. After it, playback should resume and the player's `tv_name` should read "4 晚安，小兔子". That proves the last chapter resumes, not chapter 1.

The new imports are `assertNotNull`, `TextView`, support `Fragment`, `MainPlayCtrl`, `AudioHomeFrg` and `NavigationUtils`. `android.app.Dialog` is no longer needed. The method gets renamed to mention the continue banner. One thing to check is that `PlayState2` resolves in this test's package, since nothing is imported for it, and that `PlayRig.waitFor` accepts a lambda condition.